The view-binding classes, and at least one view holder, refer to view IDs through `R.ViewIds`, either by full name or through an import of `sg.selsavik.R.ViewIds`. The build expects IDs under the usual `R.id` nested class, so these references probably fail to compile or resolve against the wrong class. Every binding and holder should find its child views through `R.id` instead. Binding must behave exactly as before: the same views are checked in the same order, and a missing view is still reported by its ID.

In this binding, `bind` looks up fourteen child views in a labelled `missingId` block. In order, they are the four cursors, the edit text, the four lines, the four texts and the touch layout. Each lookup stores the ID in the local `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the failure path reports only the earliest missing ID. Every one of those IDs is taken from `R.ViewIds`. That nested class is where the problem lies. Android's resource class exposes view IDs as `R.id`, and the other bindings I am fixing are moving to that form as well. So `R.ViewIds` probably does not exist in the generated `sg.selsavik.R` and the module cannot build. I should still confirm this against the generated sources.

The fix is to use `R.id.<name>` at every lookup and keep the field names, the view types and the order unchanged. Another option would be to provide some `ViewIds` alias so the existing references keep working. The resource class is generated, though, so I cannot add members to it. A separate alias class would only add a second name for the same constants. Writing `R.id` directly keeps these classes in the standard binding shape, and it is the form the rest of the project will expect.

The change is not limited to this file. Several bindings import `sg.selsavik.R.ViewIds` and use the bare `ViewIds.x`: the discovery banner and title, the test activity, the emoji grid item, and the ranking and contact empty items. Those imports have to go, and the references become `R.id.x`, since they already import `sg.selsavik.R`. `TimeHolder` uses `@BindView(ViewIds.content)` with only the `ViewIds` import. It needs `import sg.selsavik.R` added, and its annotation argument becomes `R.id.content`. Annotation arguments must be compile-time constants, and the generated ID fields should be constants, but I will check that the build accepts them. I should also search the project for any remaining `ViewIds` reference so that none is left behind.

There are a few things to watch. The comment above the block says that reordering the lookups changes which ID gets reported. I must only swap the qualifier and never move a step. The IDs themselves are the same resources, so the values passed to `findChildViewById` should not change. That includes IDs shared across layouts, such as `empty`, which appears in two bindings. Type mismatches, for example something other than an `EmojiTextView` at `quick_textview`, still throw `ClassCastException` at the assignment, as before.

Tests should pin down two things. First, the whole module compiles. Second, binding a layout that has all fourteen children succeeds and every field points at the matching view. With a layout missing several children, such as `input_code_cursor_1` and `input_code_cursor_3`, the exception should name `input_code_cursor_1`. That shows the order and the ID reporting are unchanged. A similar check for a single-child binding, such as the banner, covers the files that used the bare `ViewIds` import.